Several activities and view models wrap LiveData getValue() results in explicit casts like (IDCardInfoEntity), (Integer), (Boolean) and (Image). These casts add noise and hide the declared types. We want the code to read the values directly with the same behaviour, so it stays easier to read and maintain.

In UserInfoSubmitActivity, the ID card checks cast vm.frontIdCardInfo.getValue() and vm.backIdCardInfo.getValue() to IDCardInfoEntity before reading licenseImgUrl. The same pattern shows up in other places: the countdown guards in the forgot and change password view models, the submitting checks in MultiOrderToReceiveActivity, the date filter passed to OrderFilterDialog, and the image and province reads in CompanyRegisterActivity2VM. The casts only make sense if those LiveData fields are raw or loosely typed. So the fix is to declare or confirm each field with its real type parameter, for example IDCardInfoEntity. Then getValue() already returns the right type and the casts can go. I still need to check each view model's field declarations, and that needs a look in files I'm not editing here.

The null checks before licenseImgUrl stay exactly as they are, so a missing upload still shows the same toast. Unboxing in checks like vm.submitting.getValue() can still throw on null, just as the cast did. That behaviour is unchanged and is not the target here. A build that compiles without unchecked warnings is the main check. A test should confirm the toasts still fire when the front or back image URL is empty.